Screens start activities through a scattered set of differently named ActivityNavigator calls, such as open, openActivity, start, startWithBundle and startForResult. The pull-to-refresh list is also triggered under inconsistent names. Callers should use one consistent naming so the codebase is easier to read and maintain.

In this members screen, the item click listener sets MemberInfoActivity.sourceType to 1 and puts the username in a bundle. It then opens the member screen with ActivityNavigator.open. Setup triggers the list's first load with lv.startRefresh(). Across the project the same navigator action has grown several names. ActDetailActivity uses startWithBundle and startForResult, RockActivity uses openActivity, and AnswerHeadClickListener uses start. The same spread probably exists in other screens too. I'm settling on startActivity and startActivityForResult, which mirror Android's own method names, and on refresh() for the pull-to-refresh trigger.

Behaviour here shouldn't change. sourceType is still set before the call, the same bundle is passed, and no request code is used. All call sites, including files not yet checked, need to move together, or they will break when the old names go away. A build plus a quick tap-through is probably the best check: a member row should still open MemberInfoActivity, and the list should still refresh on entry.